Several list and grid adapters (the circle choose grid, the circle item list, the home subject grid) each carry their own copy of the same context/list fields and the same count, item and item-id methods. The duplication is noisy and easy to let drift. They should share one common implementation while behaving exactly as before.

Right now CircleChooseAdapter extends BaseAdapter directly and keeps private mContext and mList fields. It implements getCount as mList.size(), getItem as mList.get(position) and getItemId as the position itself. CircleItemAdapter and HomeGridViewAdapter repeat the same three methods almost word for word; only the field names differ, with mNames in the home grid. I am pulling that into a generic ListBaseAdapter<T> that extends BaseAdapter, stores protected mContext and mList, and implements those three methods once. The alternative is to leave each adapter self-contained, but then every new list adapter would copy the boilerplate again.

In CircleChooseAdapter the constructor just calls super(context, list). The private fields, the three overrides and the BaseAdapter import go away. mCurrentIndex, modifyData and the abstract getName stay here because the highlighting is specific to this adapter. The getView body still refers to mContext and mList, so those have to be protected in the base class and not private. CircleItemAdapter's refreshDelete still calls mList.remove, which needs the same access. HomeGridViewAdapter keeps mIcons for itself, and its getView switches to getItem. A test should check that count, item and item id are unchanged for each adapter, including an empty list.